The media view's overflow menu handler still depends on the app's own fragment-host, dialog and result-callback wrappers, and on helper names that the rest of the player no longer uses. Its neighbours, such as the media view click handling and the tag editor, already work against the standard AndroidX fragment and activity-result APIs. I want the menu handler moved onto those same APIs, behaving exactly as before: theme cycling, equalizer, share, ringtone (including the write-settings round trip), cutter, tag editor, song details, delete, timer, and the ids 9 and 10 actions.

Today MediaMenuListener implements ResultCallback2 and FolderPickerLauncher. Menu ids arrive through onMenuAction, and the write-settings return arrives through onDialogResult(Object), which casts its argument to ActivityResult and never reads it. The equalizer and the id 9 action get a FragmentHost from activity.getFragmentHost() and check isStateSaved() before showing anything. The equalizer itself is an EqualizerFragment held as a HostedDialog. Beyond that, the handler calls SettingsStore.putInt, MediaActions.shareSongs, MediaActions.setAsRingtone with getCurrentSong(), EditTagFragment.show2, SongDetailsDialog.show and PlayerOptionsDialog.show.

The need comes from the surrounding code moving to AndroidX. MediaViewClickListener now takes getSupportFragmentManager() and shows dialogs with the ordinary show(manager, tag). MultiTypeWrapper now implements ActivityResultCallback<ActivityResult> directly. EditTagFragment is a plain DialogFragment registering launchers with registerForActivityResult. Once that happens, this class's custom interfaces and host type no longer line up. So it should implement ActivityResultCallback<ActivityResult> and whatever listener interface the menu dispatch now uses, which I take to be ItemActionListener with performAction(int). Because the callback becomes typed, the unchecked cast goes away and onActivityResult receives an ActivityResult directly. The body still ignores its contents and only repeats checkWriteSettings before setting the ringtone.

I could keep the old interfaces and adapt them to AndroidX underneath, but that would keep two names for one thing in a class whose callers have already moved. Talking to FragmentManager and DialogFragment directly matches MediaViewClickListener and needs no adapter.

Several renamed helpers follow along: ThemeColors.setInt for saving the theme, MediaActions.shareItems, MediaActions.setRingtone, EditTagFragment.showForSong, SongInfoDialog.show, TimerDialogs.showTimerDialog and FragmentEqualizer. The ringtone, tag editor and details calls now pass QueueManager's getCurrentId() where they passed getCurrentSong(). I still need to check that those helpers take an id and resolve the song the same way. Cases 2, 4 and 7 keep using getCurrentEntry().song. Id 8 now opens the timer dialog through TimerDialogs, where it used to open PlayerOptionsDialog. I should confirm that is the same sheet under a new name, since the timer click path in MediaViewClickListener is separate. Wherever the activity registers this listener as a result callback, that registration has to accept the new type, and the menu wiring has to call performAction.

Some edge cases must keep their current behaviour. When the fragment manager has saved its state, both the equalizer (id 1) and id 9 still break out without showing anything. Id 0 still wraps the theme from 3 back to 0, saves it under "player_theme", finishes the activity and restarts MediaViewActivity. Id 3 with no write-settings permission still does nothing right away, and the ringtone is set only once the activity result comes back and the check passes. Ids outside 0 to 10 still fall through and do nothing. The unused defaultValue locals stay as they are.

Tests should dispatch each id through performAction and check that the right action starts. They should check that no equalizer or id 9 dialog is shown when isStateSaved() is true. Delivering an ActivityResult to onActivityResult should set the ringtone only when checkWriteSettings returns true, whatever the result code. The theme cycle should wrap correctly and persist, and an unknown id should cause no effects.